The cache helper that builds and stores the terminal info sent with ride-code requests still relies on the SDK's own device helpers, its private JSON wrapper and its own copy of the terminal-info entity. The rest of the SDK is moving to the shared support library for device identifiers, to plain Gson, and to the shared entity package. Left as is, this class no longer builds once those old pieces go, and it could report a device id that differs from the one other requests send. Move it to the shared pieces, keeping the stored data readable and the fallbacks unchanged.

Today, when the terminal info is requested, the helper reads the JSON stored under "TRIP2.12.4terminal_info". If nothing is stored, it builds a fresh TerminalInfo. The device token, IMEI and MEID all come from DeviceUtils.getDeviceId. IMSI, MAC address, Android id, kernel version and remote IP come from the matching DeviceUtils methods. The system name is fixed as "Android", and OS release and brand come from the platform. If JSON is stored, it is parsed with GsonParser.parse, and each empty field is filled from the same sources. The application Context comes from RideSdkCore.delegate().getContext().

The rest of the SDK is moving off these internal pieces. Auth, the request layer and JsonUtils now use com.torderix.sdk.support.DeviceInfo and com.google.gson.Gson. Core access goes through RideSdkCore.getInstance(), which QrCodeSdkAuth already uses for isInitialized. The entity now comes from com.torderix.draneria.entity, as QrCodeResult does in QrCodeUtils. Once the old classes are gone, this helper is the one that breaks. It also matters which id it reports. RequestManager now sends DeviceInfo.getDeviceUniqueId as the "device-id" header. If the terminal info still used the old id source, one request could carry two different ids for the same device.

The change maps each call to its counterpart. getDeviceId becomes getDeviceUniqueId, still for device token, IMEI and MEID alike. getImsi, getAndroidId and getKernelVersion keep their names on DeviceInfo. getMacAddress becomes getMacByInetAddress, and getRemoteIp becomes getLocalIpAddress. GsonParser.parse becomes Gson.fromJson, and appContext() calls RideSdkCore.getInstance().getContext(). I could have kept a thin DeviceUtils facade that forwards to DeviceInfo, which would spare this file any edits. But the other callers already go straight to DeviceInfo, and a facade would keep alive a class the migration means to remove. The fallback structure stays exactly as it is: check each field, fill it only when empty. That way the output differs only in where values come from.

There are some edge cases. The remote-IP rename is the one I'm least sure of. A name like getLocalIpAddress suggests the device's own interface address, and the old getRemoteIp may have meant something else, so I need to check what the old method returned before calling these equivalent. The MAC lookup is a similar case, since it is now tied explicitly to the inet-address route. Stored JSON from earlier runs must still load. The new TerminalInfo needs the same snake-case field names, such as device_token and mac_address, or Gson will leave fields null, and the fallbacks will then quietly overwrite stored values with fresh ones. The existing comment warns that the getter right after parsing throws if the parser returns null. That risk is unchanged by this move and still needs its own look.

Elsewhere, I have to check that nothing else in the project still imports the old DeviceUtils, GsonParser, or the old TerminalInfo. That includes whoever receives this TerminalInfo, since the type's package changes. The JsonUtils import in this file stays. Callers of the terminal info need to accept the new entity type.

A test should cover three cases. First, with no stored JSON, every field is filled, and device token, IMEI and MEID all equal DeviceInfo.getDeviceUniqueId, which is the same value RequestManager sends as device-id. Second, fully stored JSON comes back field for field unchanged. Third, stored JSON with some empty fields gets only those fields filled, and the others are left alone.